The Klarna in-store payment view model takes its analytics tracker as a type with the unclear name `a_2`. Anyone reading or testing it cannot tell what it depends on. It should depend on the readable app tracker type that the other Klarna in-store screens use.

Today `KlarnaInstorePaymentViewModel` receives `appTracker` typed as `be.a_2`. Its Klarna siblings, the sign-up and welcome view models, have the same problem, and they call methods named `l` and `D`. I am moving all of them to `app.analytics.AppTracker`, whose methods say what they do (`trackKlarnaAuthorization`, `trackKlarnaApplication`). In this view model only the import and the constructor parameter type change. I still need to check whether it calls the tracker anywhere further down, because any such call would need the new method name.

The fragment hides another unclear type behind an `import … as` alias. I could do the same here, but the dependency would stay on `a_2`. Depending on `AppTracker` directly lets every view model share one injected type. This class is constructed by injection, so I need to confirm a binding for `AppTracker` exists in the DI graph. Otherwise Hilt fails the build. A test should build the view model with a fake `AppTracker`.